The catalog screens still have no way to render two pieces of the Discover content. One is a section title that, when tapped, shows the whole section, with an optional subtitle under the title. The other is a single catalog show in a list, where tapping the show opens it and a separate control saves or unsaves it. Both need to render through the existing foundation nodes the rest of the screen uses, so these parts of the screen appear and respond to taps. The save control should also announce whether the show is currently saved.

CatalogContent already builds small composables out of FoundationNodes primitives. A nearby helper passes an onClick, a modifier and a content lambda to FoundationNodes.button, and errorCard sits below it. The Discover section title (FolderListContent kind 0) and the catalog list item (ScreenContent2 kind 0) have nothing to call yet, so I am adding SectionTitle and CatalogItem in the same style. I keep the Compose-style signatures, with the trailing Composer and changed arguments, plus defaults on SectionTitle, so callers can pass those arguments straight through.

For SectionTitle, the whole row should be the tap target, so I wrap the title, the optional subtitle and a forward-arrow icon in one FoundationNodes.button. Subtitle is nullable, and when it is null only the title and the arrow render. I give the arrow the description "See all " plus the title, so it reads meaningfully on its own.

CatalogItem needs two separate tap targets, so one button over the whole row will not work. Instead I use a ROW node with two buttons inside it. The first is an open button weighted 1.0f (WeightModifier, fill true) that holds the title and author texts. The second is a toggle button whose icon is Filled.BookmarkAdded when selected and Outlined.BookmarkAdd otherwise. Its description is "Unsave " or "Save " followed by the podcast title, so the saved state shows in the description as well as the icon. This follows the ROW-plus-weight pattern used by the folder header and the playlist tile.

Tests should pin down four things. Tapping anywhere on the section title calls onClick. The subtitle is absent when null. Tapping the item body calls onOpen and not onToggle, and tapping the icon does the reverse. The icon's name and description flip with selected. The call sites in FolderListContent and ScreenContent2 probably still need a look to confirm the argument order.